The auditor list adapter crashes in three situations. A reviewer whose name has fewer than two characters crashes the avatar text. Calling addData before any list has been supplied crashes because there is no backing list yet. Passing setList the same list instance the adapter already holds clears it first, so the caller gets an empty list. The adapter should handle all three cases without crashing and without losing the caller's data.

Right now onBindViewHolder builds the avatar label with bean.getText().substring(0, 2), which throws StringIndexOutOfBoundsException for one-character or empty names. I'm capping the end index with Math.min(2, length) so short names show in full. A null name would still throw here. That case is probably not expected, but I can't tell from this class whether ReviewProcessModel guarantees non-null text.

addData calls mData.addAll directly. The existing comment says mData is only set by the two-argument constructor or setList, so any other constructor leaves it null. Instead of making callers guarantee the order, I'll lazily create an ArrayList when mData is null, which needs the java.util.ArrayList import. One consequence is that after this the adapter owns a list it created, while setList still keeps the caller's reference.

setList clears the old list before swapping in the new one. With no prior list that is a null dereference. If beans is the same instance, clear() empties the very list being assigned. I'll guard the clear with mData != null and mData != beans. I'm keeping the existing behaviour of clearing a different old list, because it is documented in the comment and callers may rely on it, even though it is surprising.

Tests should cover binding a one-character name to get that character as the avatar text. They should cover addData on an adapter built without a list to get the item count. They should also cover setList called twice with the same list, where the contents must survive.